The customer helper code still imports CustomerFromContact, CustomerGet, CustomerModel, CustomerModelDetail and CustomerModelNew from the old com.calvivik.m.customer.model package. These classes now live in com.calvivik.m.customer.model2. Until every customer file refers to one location consistently, the customer module does not build.

This helper, in package com.calvivik.m.customer.helper, imports five customer model types from com.calvivik.m.customer.model. It keeps ImportedContact from that same package, and it also uses CustomerSimple, the JSON classes and EntityCustomerNote. The model types are moving to com.calvivik.m.customer.model2. The cache, the util classes and CustomerData are being pointed at model2 in the same pass. This helper has to follow, or it would mix two incompatible sets of types when it converts between entities, JSON and models. The fix is simply to repoint these five imports. ImportedContact stays on the old package, and that it still exists there needs a check.

I prefer explicit per-class imports over a wildcard for model2. That keeps the file clear about which types it depends on. It also matches the style of the other files changing alongside it.

I also need to confirm that every model2 class keeps the same names, accessors and constructors this helper calls. If any signature drifted, the converter code below the imports would need edits too. The other files also change DateUtils, EnumProfession and the greenDAO imports, so the project should be searched for any remaining references to the old model package.

A compile of the module is the main check. A conversion test should confirm that CustomerModelNew and CustomerModelDetail built by this helper still carry the same field values as before.